In ImageDrawing, every call to Utils.getAbsolutePath picks its storage location with a bare integer (1, 2 or 3) as the last argument. A reader can't tell that 2 means the resources folder, 3 the fonts folder and 1 the files folder without digging into Utils. The same habit shows up across the runtime, in file-manager destinations, type tags and date formats. I want each of these call sites to say which location it means, by name, so that the code reads clearly and a wrong location is easy to catch in review. Resolved paths and behaviour must stay exactly as they are today.

Today ImageDrawing resolves four kinds of paths through Utils.getAbsolutePath(appName, executionPath, relativePath, false, n). SetBackground passes 2, SetFont passes 3, and the image-drawing call and both branches of the save logic pass 1. The save logic covers the path the caller supplies and the fallback name built from System.currentTimeMillis(). Nothing is broken. The trouble is that the meaning of n lives only inside Utils. A future edit could quietly swap 1 for 2 and send saved images into the resources folder, and nobody would notice.

The fix is to replace each literal with the named constant for that location: RESOURCES_PATH for 2, FONTS_PATH for 3 and FILES_PATH for 1. The mapping has to match what getAbsolutePath does with each value today, so I'll confirm the constant values against Utils before relying on them. I'm not changing the int parameter into an enum. That would touch every caller's signature, and here I only want readability with no change in behaviour. Plain static final int constants also keep these usable as switch labels in the places that switch on them. The same cleanup goes elsewhere. XOneFileManager's local destination-type constants should use FILES_PATH and BD_PATH, and its existence and listing checks should pass FILES_PATH. XoneVBSRuntimeFunction's type-tag switches should use the ObjUtils NATIVE_TYPE_* and OBJ_TYPE_* names, and its date parsing should use StringUtils.FMT_DATE_TIME in place of 4. The comment in the negation function also needs rewording so it names the tags rather than counting 1 to 3 and 4 to 5.

The only risk is a value mismatch, where a constant doesn't equal the literal it replaces. A test should check that each constant equals its old value, and that for a fixed relative name SetBackground, SetFont and Save resolve to the same absolute paths as before. The missing-file exceptions for SetBackground and SetFont should keep their current messages.